ShareGroupRechargeDialog still reads the app Context through the older AppEnv accessor when it works out screen orientation. Context access should go through the single holder the rest of the file already uses. This removes the dialog's dependency on AppEnv and keeps Context lookup in one place.

In createDialogSpec the dialog pulls the Configuration from AppEnv.getContext().getResources() to decide between portrait and landscape. The file already imports AppContextHolder, so two different Context accessors live side by side here. The AppEnv import probably exists only for this one call. Switching the call to AppContextHolder.getContext() lets me drop that import and leaves the class with one way to reach the Context. Other callers of AppEnv are probably being moved the same way elsewhere, and that still needs a look.

The orientation logic stays as it is. A null Configuration still counts as portrait (0), and ORIENTATION_LANDSCAPE still maps to 1. I am assuming both holders return the same application Context. That is worth confirming, because a holder that is not yet initialised could return null and the getResources() call would fail. A test should show that createDialogSpec picks the landscape sizing when the configuration is landscape and the portrait sizing otherwise.